Android Studio and lint flag every view lookup in WorkActivity as a redundant cast, and the same warning repeats across the app's fragments, dialogs and custom views. Each lookup still wraps findViewById in an explicit cast to the field's own type, even though the platform method now returns a generic type. The clutter hides real warnings and makes the binding blocks harder to read. I want these lookups tidied throughout the app so the warnings go away. Runtime behaviour must stay exactly the same: every field should end up bound to the same view as before.

In WorkActivity, initComponent binds twenty-six fields with findViewById, and each call carries a cast: TextView for the title and the info fields, LinearLayout for the ad and menu layouts, ImageView for the toolbar buttons, Button for the ad-hide button, ListView for the sheet list. The three custom panels, WorkEditDialog, WorkItemListDialog and WorkHelpDialog, are cast to their own classes. One more lookup further down the file, for mParentLayout from R.id.cut_layout, casts to LinearLayout as well. Every cast names exactly the field's declared type, so none of them does any narrowing that the assignment doesn't already imply.

These casts were needed when findViewById returned a plain View. Now that the method is declared generic, returning a type bounded by View, the compiler infers the type from the assignment target, and the explicit cast becomes a redundant-cast warning. The project's compile SDK is probably recent enough for this. If it weren't, the cast-free lines would fail to compile rather than only warn, so the build itself settles that question.

I'm dropping the casts and keeping everything else as it is: same fields, same ids, same order of calls. The lines in between stay untouched, including setText, setVisibility, setSelected, the adapter setup and the comments. Another option would be to declare a local helper or use view binding, but that is a bigger refactor than this warning deserves. It would also change how the fields are declared. Plain inference keeps the edit mechanical and easy to review.

Behaviour at runtime doesn't change. Type inference still puts a checkcast at the assignment, so a view whose XML type doesn't match its field still throws ClassCastException at the same line. A missing id still yields null and fails at the first use, for example mMinLengthView.setText. One thing I need to watch is that every call I touch is a direct assignment to a typed field. If a call were chained, like findViewById(id).setText(...), inference would have nothing to work from and the cast or an explicit type argument would have to stay. Everything in initComponent and at the cut_layout lookup is a plain assignment. The custom panels are View subclasses, so they fit the generic bound too.

The same cleanup belongs in the other classes that do their own lookups. CutFragment and WorkListFragment, and ImageListFragment with its view_image_end and image_name lookups, all call mView.findViewById. CustomDialog uses Dialog's findViewById, and WorkHelpDialog, being a LinearLayout, uses View's. All of these are generic in the same way. Other files probably have similar lookups and still need a pass, with a search for casts in front of findViewById so none is missed.

There is no new logic to unit-test, so the main check is that the project compiles and the redundant-cast warnings are gone from these files. For behaviour, I'd open WorkActivity with a real intent. The info fields should show the formatted minimum length, blade thickness and cost, and the total should start at zero. The ad layout and hide button should be hidden, and the edit, item-list and help panels should still open. Opening each fragment and the custom dialog once would confirm that no view is bound to the wrong type.